The Custom PDF report walk (J27) stops honestly at the Premium gate, but past the gate it no longer behaves like a user. It calls the report writer directly with a hand-built section set and only checks that some pages came out. The page itself is never used: section selection, the refusal when no section is chosen, the save-location request and the saved confirmation all go untested. The output's contents are never read either. The walk should use the real page to write a two-section report to a chosen document, then read it back and confirm the page count matches the page footers.

Today the walk goes Tools → Custom PDF report, asserts "Activate licence" is shown and that "Choose a save location and create PDF" is not. It then builds Ada's BirthProfile and calls ActionHelpersKt.writePdfReport with ChartSettings2.WESTERN, a HashSet holding "Planet placements" and "Chart angles and houses", and an empty list, writing into a ByteArrayOutputStream. The ShadowPdfPages shadow exists because Robolectric has no native PdfDocument. It hands out pages over a bitmap canvas, counts finished pages, and its writeTo emits only "%PDF pages: " plus that count in US-ASCII. The assertion is just that the count is at least one.

That proves the writer runs, but not that the screen drives it correctly. It also says nothing about what is on the pages. A report that numbered its footers wrongly, or dropped the last footer, would pass. So I want the test to cover two things: the page as the router shows it behind the gate, and something readable coming back out of the shadow.

For the page, I will mount it myself instead of faking a licence. I'll put a ComposeView in the activity and compose PageHosts.pdfReport with Ada, AppSettings from the "aworawo_settings" preferences, a LicenseManager, a no-op back action and the Composer. Then I use it as a user would. Clicking "Planet placements" and "Chart angles and houses" and then the create button should produce "Select at least one report section.". That presumably means both sections start selected, so clicking them turns them off. Clicking both again restores them, and I take a png of that state. For the save, I register an output stream for a content:// URI on the shadow ContentResolver and click create. I then wait until the activity has started an ACTION_CREATE_DOCUMENT request whose EXTRA_TITLE is "AWORAWO-Ada.pdf", pick the URI, and wait for "PDF report saved.". The wait polls up to 600 times, sleeping 100 ms and idling each time, because the request probably comes only after work the page does off the main thread. The pick and waitFor helpers and png still need a look in the shared walk helper to confirm they exist and behave this way.

For the content, I override Canvas.drawText(String, float, float, Paint) on the canvas each page gets, append every string plus a newline to a StringBuilder, and still call super. writeTo then emits the count line followed by those texts. I switch the encoding to UTF-8, since headers may carry non-ASCII characters that US-ASCII would mangle. One edge case is that only this single overload is captured. Text drawn through char arrays or CharSequence ranges would be missed, so the shadow's comment should say it records texts drawn as whole strings. The headers and footers I care about are probably drawn that way.

On the read-back I split on newlines and parse the page count from the first line, requiring at least one page. The texts must contain "AWORAWO  |  Page 1" and "AWORAWO  |  Page " plus that count, and must not contain the next number. That pins down that the first and last finished pages got a footer and that numbering stops at the real page count. It stops short of checking every intermediate page, which I think is enough.

Other cleanup follows from this. The imports of ActionHelpersKt, ChartSettings2, Collections and HashSet go away. I add Intent, Uri, Paint, shadowOf, assertEquals, assertFalse, List, AppSettings, ComposeView, Composer, LicenseManager and PageHosts. The test is renamed to say it writes a two-section report, and the class comment is updated to describe reading the document back.